The music search results list misbehaves in two ways. It never reports itself as empty, so a search with no results never shows the list's empty view. A result whose duration is missing or not numeric leaves its row half-updated, so a recycled row can keep the previous item's thumbnail and layout. Empty searches should show the empty state, and bad durations should only blank the duration text.

Right now `isEmpty()` in MusicSearchListAdapter returns false unconditionally. An attached list view therefore never switches to its empty view, even when `searchResponse.data` has no rows. In `getView`, `Integer.parseInt` on the duration sits inside the broader try block. A null or non-numeric value throws there, which jumps past the thumbnail load and the visibility updates that follow. A recycled row then keeps stale state from the item it showed before. I'll have `isEmpty()` return `searchResponse.data.isEmpty()`. I'll also wrap only the parse in its own try that catches `NumberFormatException`. `parseInt(null)` throws that same exception, so the null case is covered too. The catch sets the duration text to empty so an old value doesn't linger, and the rest of the row still updates.

I'm applying the same parse handling to the related, search, trailers and layout adapters, which share the pattern. It's worth checking whether `searchResponse` or its `data` can be null, because `isEmpty()` would then throw. Tests should cover three things. An empty data list should report empty. A row with an unparseable duration should show an empty duration text and still load its thumbnail. A valid duration should still format normally.